From the main screen's order, the expanded tariffs screen should show each car class as a card with its price for the current route and the currently chosen class marked. Tapping a card should make that class the order's class and return to the main screen. An order created afterwards must carry that class. The tariff list a user sees and the class the order actually uses must not drift apart.

The ViewModel's tariffs() builds the cards from the main screen's carClassesFlow and marks the one whose id matches selectedCarClassFlow. onCardSaveClick looks up the card's id in tariffsFlow and writes the match into selectedCarClassFlow. The host fragment reads tariffs() each time it creates its view, so the cards reflect current prices. The composable calls onCardClick and then navigates up unless isAdditional is set. Each class therefore goes through two lookups, carClassesFlow for display and tariffsFlow for selection, and nothing yet checks that a card click reaches the order.

I want an end-to-end test in OrderChoicesTest. It sets two route points and waits until there is more than one class and every class has a price. It picks the last class, so it is probably not the default, and settles. Then it navigates to expandedTariffsHostFragment and clicks that class's name. The test should pin three things: navigation returns to authorizedRootFragment, selectedCarClassFlow holds the chosen id, and after onCreateOrderClick the server's last order has that carClassId. Checking the server catches any path where selection and order creation diverge.